The soil editor has several faults. In the NASIS layer view, the dry and 1/3-bar bulk densities appear under each other's headers. The sand/silt/clay sum check and the sand-fraction sum check read the cell's old text rather than the value just typed, so bad totals get through. The sand-fraction check also compares against the wrong column, and both checks fail on floating-point rounding. Dragging a layer column border to widen it does nothing useful. Copy, paste and delete lose a layer's values that the table does not display. After New, the soil button still opens the old soil. All of these should behave correctly.

Several separate faults in the soil frame show up together, and I want each one pinned by a test. In grid2, the NASIS row string appends dbthirdbar before dbovendry, while the headers read "Dry" and then "1/3 Bar". The fix is to swap those two appends. The test reads the cells at offsets 11 and 12 after the 22 leading ones and expects "1.450|1.400" in header order.

The range checks are the larger problem. grid2 calls checkRange before setCellLabel, so the edited cell still holds its previous text when the sum checks read it. The sand/silt/clay check therefore tests the old row, and any single edit to one of those columns passes if the row summed to 1 before. That is why the existing test could set sand to 0.2 on a Ulysses layer and see it reach psan. The sand-fraction check has a second fault: it reads column 4, which holds clay, as its sand value instead of column 2. Both checks also compare doubles exactly. I will have each check use the typed label for whichever column is being edited and compare within a small tolerance rather than with != (for sand/silt/clay, off by more than 1e-6 counts). Taking the label in place is simpler than reordering checkRange and setCellLabel, because that order also decides whether the cell is written at all.

The tests that edited sand now have to change. The "1.5 is out of range" check moves to rock fragments (column 5), which still reports "Rock fragments / range = 0.0 to 1.0." Setting sand to 0.2 on that layer would make the three add to 1.075, so it must now raise "Sand, soil & clay must equal 1.0 / range = 1.0 to 1.0." A coarse-sand edit of 0.007 makes the fractions 0.126 against a sand of 0.125, so it must be refused with the range 0.125 to 0.125. The save test switches from editing sand to editing rock fragments, and checks proc on read-back instead of psan.

The tolerance needs a test of its own. I insert a blank layer, type 0.3, 0.6 and 0.1, then the four fractions 0.06 through 0.09, and expect pcla and sfvf of that layer to hold 0.1 and 0.09. In doubles, the first three do not sum to exactly 1, and the fractions come out a hair over 0.3. I still need to check how the fraction check treats a fresh layer whose other cells are not yet filled, because the user types them one cell at a time.

Column resizing casts an element of _cols to InvCol, but _cols holds Integer widths, so the drag cannot take effect. Setting a new Integer in place fixes it. The test presses at x 224 on the right border of Sand, drags to 264 and expects a width of 120.

Layers also carry wdc, sob, ec, sar, an and ap, which the table never shows. Copy and delete need to remember those six values for the focused row, and Insert Copy (insertLayer(1)) needs to write them back after syncRecord. Insert Blank should not. The remembered values are cleared when the frame reloads, and the existing copy test asserts them on the new layer. Separately, SimPanel leaves currSoilPath set when the soil choice becomes null, so after New the soil button reopens the old file. Resetting the path there is covered by a test of its own.